The Mine module's navigation builds each page from an inline lambda that calls the screen composable directly, so nothing at the route level wires up the page's state. The six Mine destinations (home, appointment records, visit result and the three health-report pages) should each open through a shared route entry that provides that wiring, and each should still reach its intended screen.

Today `minePages()` registers six destinations with trailing lambdas such as `composable<MineHome> { MineHome() }`. Each call builds a fresh lambda that only invokes the screen, so any route-level setup, probably ViewModel lookup, has to live inside each screen. I want each destination to take a prebuilt content entry from `ComposableSingletonsMineRouteVm` instead, passed as `content = …`. The name of that holder is unclear, but it keeps every route entry in one place. I'm not keeping the inline lambdas that wrap those entries, because passing the stable instance directly avoids building a new lambda at each registration. The route types and their order stay the same.

The risky part is the mapping for the three health-report pages. `MineHealthReport` goes to `healthReportNewRoute`, `MineHealthReportNew` to `healthReportNewSecondRoute`, and `MineHealthReportLegacy` to `healthReportRoute`. The names don't line up with the routes, so I need to check in the holder that each entry renders the screen that the comments beside it describe. I also need to confirm that each entry's parameters match what `composable` expects for `content`. A navigation test should open every route, especially the three health-report ones, and check that the right screen appears.